The sheet view's API for pane geometry and the edit model has been reorganised, and callers now have to use the new accessors: getEditTarget, computeRowScreenY, computeColumnScreenX and getRowSize. The static page-break painter still calls the previous accessors for the model, column and row screen positions, and pane extent. It needs to move to the new ones so that it stays consistent with the other callers being migrated. Dashed page-break lines, both manual and automatic, must land on exactly the same pixels as today in every pane.

paintBreaks takes the model from the sheet view and returns early unless isShowPageBreaks is set. For each print area it works out screen bounds. The left and top edges come from getColumnX and getRowY on the area's start column and row, minus one, so each line sits on the grid line. The right and bottom edges use the next column or row after the area's end. If the end column is past DoorsConfig.maxCellIndex, or the end row is past DoorsConfig.maxCellMask, the edge falls back to getPaneExtent(0) or getPaneExtent(1), minus one. Those bounds are clipped against the paint region. Manual breaks are then drawn with longDashStroke and automatic breaks with dashStroke, and each line's position comes from the same two coordinate calls.

This method is one of several callers of the sheet view's geometry accessors. CellDropdown, AutoCompletePopup and SheetWindow are already moving to the replacement names. Unless this painter moves too, it is probably left pointing at accessors that are going away or that no longer match the rest of the code. The work is a substitution with no change in behaviour. getSheetModel becomes getEditTarget. getColumnX becomes computeRowScreenY. getRowY becomes computeColumnScreenX. getPaneExtent becomes getRowSize, with the same 0 and 1 arguments.

The new names read against intuition, because an x position for a column now comes from a method named for a row's Y. The reason for that naming is unclear, so I follow how the other migrated callers use them rather than the names. AutoCompletePopup computes defX by passing the active column to computeRowScreenY. It computes defY by passing the active row to computeColumnScreenX. CellDropdown's computeX uses computeRowScreenY in the same way. So column x positions go through computeRowScreenY and row y positions go through computeColumnScreenX, and I apply that rule everywhere in this method. Swapping them by reading the names literally would draw vertical breaks at row offsets, which is the main risk here.

I could keep the old accessors as thin wrappers and leave this file alone. But the surrounding callers are all being converted, and mixing two vocabularies for the same geometry invites exactly that kind of swap later. Moving this method over as well keeps one set of calls across the codebase.

I keep everything else in place: the argument order (option, index, false), the minus-one offset, the clipping against startX and the other paint bounds, the threshold comparisons, and the stroke choice per break kind. This keeps the rendered output identical. Each call in the automatic-break loops keeps its current index variable. Only the method name changes, so the positions they produce stay as they are today. I also need to check that getEditTarget returns something assignable to SheetModel2 and still exposes isShowPageBreaks.

A test should paint a sheet that has both manual and automatic page breaks and compare line positions against the current output. It should include an area whose end column or row goes past the limit, so the pane-extent fallback is exercised for both axes. It should run with frozen panes, so the option argument selects different panes. It should also confirm that nothing is painted when page breaks are hidden. Pixel-exact equality with today's rendering is the key assertion, because any transposed x/y mapping would shift the lines visibly.